In the blank-fill adapter, the row-label table is named `list`. That name says nothing about what the table holds, and it reads like the adapter's data list, so the label lookup in the bind code is easy to misread. Give it a name that says it holds the letter labels. Behaviour should stay exactly the same.

The adapter keeps a private table of ten labels, "(a)" through "(j)", under the name `list`. `onBindViewHolder` uses it to set `holder.tvAbc.text` by position. The real data lives in `bkModelList`, so a reader seeing `list[position]` next to `bkModelList[position]` could think the two index the same kind of thing. I'll rename the table to `abcs`, which matches the `tvAbc` view it feeds and says plainly that it holds letter labels. That is a pure rename: the contents, the lookup by position and the documented ten-row limit, which throws IndexOutOfBoundsException on an eleventh row, all stay as they are.

I'm not fixing that limit here. The comment already documents it, and changing it would alter behaviour, which this task does not ask for. The field is private, so only references inside this class need updating. Other edits in the same change may touch related code, so they probably need a look as well. No new test is needed; existing binding behaviour should stay the same.